Three screens misbehave when they go to the background or are stopped for some reason other than the user leaving them. The start screen keeps its accelerometer and orientation listeners running after it is paused, so it keeps drawing sensor readings while hidden. The About screen opens the main screen and closes itself on every stop, including pressing home. The settings screen reopens the start screen after every save, including a home press or rotation. The start screen should release its sensors while hidden and take them back on return. About and settings should navigate only when the user actually leaves them with back, and otherwise stay where they are.

Today ActInicio starts AccelerometerManager and OrientationManager listening in onResume, but its onPause only calls super. The sensors stay registered while the screen is hidden, and the on-screen values keep updating. ActSobre's onStop always starts ActPrincipal and calls finish, so a home press throws the user onto the main screen and destroys About. ActConfiguracao saves in its stop path and unconditionally starts ActInicio after committing. The cause is the same in the two navigation cases: the lifecycle callback can't tell "user left" from "went to background". The fix is to guard with isFinishing(), which is true only when the activity is really being closed, for example by back. Settings should still save on every stop, because losing edits on a home press would be worse. Only the navigation moves under the guard. For the start screen, I stop each manager in onPause, but only if isListening(), so the existing navigation paths that already stop them don't double-stop.

While I'm here, CONTEXT is a static field assigned `this` in several activities, which holds a destroyed activity alive. I'll switch it to getApplicationContext(). The Toast duration literal 1000 becomes Toast.LENGTH_SHORT.

The test should pin down all of this. For the start screen: after pause and stop, new sensor events leave x at "50" and the compass at "123". After restart, start and resume, they show "100" and "10". For About: a plain stop leaves no next activity and isFinishing false. After resuming, onBackPressed followed by stop starts ActPrincipal and finishes. The settings test now has to call onBackPressed before stopping to keep its existing navigation assertion meaningful.